Saving or loading a game can leave its file handle open. If writing or parsing a game file throws partway through, the JSON writer or reader is never closed. Over time the app leaks file descriptors, and a half-written file may stay locked. The streams should always be closed, whether the read or write succeeds or fails.

Today the save path opens a JsonWriter through getJsonFileWriter, calls game.writeJsonStream, and only then closes the writer. An IOException from the write jumps straight to the catch that logs and reports, so close never runs. The background load does the same with new Game(reader). updateGameLitesFromDisc is worse. It keeps one reader variable outside the loop and never closes it at all, even when a GameLite parses fine, and its catch of Exception then moves on to the next file. So a folder full of game files leaks one reader per file on every refresh.

For the loop, I declare the reader in a try-with-resources header, which also scopes it to each iteration. In the two single-use spots I wrap the call in try/finally, so the existing catch blocks and their crash-report handling stay as they are. In the load path the Game has to be declared before the try so it can be used afterwards. One edge case is a failure inside close itself: the existing catch blocks handle that the same way. A test should confirm that a malformed game file is skipped while the rest still load.